In the chart code, getUnitOfValue stores a rain unit in a variable named as if it held a temperature unit, and the name is also misspelled. This misleads anyone reading the rain chart base class. The variable should be renamed so it plainly holds the rain unit. Behaviour must not change.

getUnitOfValue in BaseScrollCoOrdinateChart reads the "rain" preference with a default of 1. It maps 1 to wl_preferences_rain_in and 2 to wl_preferences_rain_mm, and returns an empty string for any other value. The local that holds the result is called temperatuareUnit. The name is misspelled and points to the wrong quantity. It probably came over from a temperature chart. The logic is fine and only the name is wrong, so I will rename the local to rainUnit in its declaration, in both case branches and in the return.

The variable is local, so nothing outside the method depends on its name and no callers need to change. This belongs with the other renames in the chart code, such as the legend names in WeatherRainChartView, reportStatus in the fragments, and candidates and tickCount in IrrigationChartFragment. If a test exists, it should check that preference 1 gives the inch string, 2 gives the millimetre string, and any other value gives an empty string, the same as before the rename.